The shared base activity makes its status and navigation bars transparent through calls to an unclearly named `d_2` helper. No one can tell what those calls do. Subclasses also have no dedicated place to subscribe to view-model data or to do extra setup. I want readable bar handling and clear lifecycle hooks for every screen.

Right now `onCreate` in `BaseActivity` runs these steps in order:
- it sets up the binding and view model,
- it registers the view model as a lifecycle observer,
- it sets the content view,
- it calls `initData`, `initView` and `initListener`,
- it finishes with `d_2.a(window)` and `d_2.b(window)`.

Nobody reading that can tell that the last two calls make the bars transparent. `AccountDialog` has the same pair and is moving to `BarUtils.transparentStatusBar` and `BarUtils.transparentNavBar`. Using the same named utilcode calls here keeps the two consistent and makes the intent readable. Both still run last, after content and views exist.

Subclasses currently have to put their LiveData observers in `initData` or `initView`, and their leftover setup in `initListener`. I'll add two open no-op hooks. One runs right after `initData` so observers attach before `initView` runs. The other runs after `initListener`, before the bar calls. Both default to empty, so existing subclasses keep their behaviour. I still need to check whether any subclass relies on observing inside `initView`. A test should pin down the hook call order and that both bars end up transparent.